When the Android manifest carries no meta-data at all, the platform SDK class lookup during delegate setup throws instead of falling back. The class name ends up empty rather than the default "UnityPlatformSDK". A missing meta-data block should behave like a missing or blank PlatformSdkClassName entry.

Right now the delegate reads appInfo.metaData.getString("PlatformSdkClassName") directly. If the application declares no meta-data, metaData is null and that call throws. Per the existing comment, the exception leaves platformSDKClassName at its initial "". That skips the fallback, which only runs afterwards and replaces a null or blank name with "UnityPlatformSDK". So an app with meta-data but no entry gets the default, while an app with no meta-data at all gets an empty name. That inconsistency is the bug.

I'll guard the read so a null metaData yields a null name and flows into the existing blank check. That keeps one fallback path instead of duplicating the default in the catch block. A test should pin down a manifest with no meta-data: it should resolve to "UnityPlatformSDK" without hitting the exception path. The comment needs to say the name now falls back.